The app fails to compile because activities, fragments and popup dialogs reference layout resources through `R.layout_2`, which the Android resource system does not generate. Screens like signup, splash, ads and the various popups must again resolve their layouts so the build succeeds and each screen loads its UI.

`SignupActivity` calls `setContentView(R.layout_2.activity_signup)` and inflates its selection popup with `R.layout_2.popup_selection`. Android only generates `R.layout` for files in the layout resource folder, so `layout_2` is not a valid resource class and these references cannot compile. It probably came from a blanket rename of the word "layout", which also touched a comment in `CardsFilterFragment`. The fix is to point every reference back at `R.layout`, keeping the same resource names. I considered adding a real `layout_2` resource type, but Android has no such type, so it is not an option.

The same breakage runs through `DataCCReviewActivity`, `Splashscreen`, `AdsActivity`, the filter, history, topup and pin-to-pin fragments, and more. I will fix them together, including the `DBHelper` import in `AdsActivity`, which now points to `helper` rather than `DB`. I also need to check that each named layout file still exists. A clean build plus opening signup and its popup confirms the fix.